Homework-assignment screens send their click and exposure logs through several per-feature wrappers inside BoxLogUtils: ScienceSubjectLog, AssignHomeworkLog and LayeringTeachLog. Other calls nearby already use the general BoxLogUtils.logEvent. Having two ways to send a plain event makes the logging harder to follow and to change later. Every one of these call sites should send its event through the single general entry point instead. The event ids, the conditions that decide when each event fires, and the Umeng calls made next to them should all stay exactly as they are.

In this fragment, the share-button handlers (WeChat friends, Moments, QQ, QQ Zone and DingTalk) each call BoxLogUtils.ScienceSubjectLog.log with an id in the 1019–1022 range, and only when subjectType equals "10". The private helper logAssignHomework(id) calls BoxLogUtils.AssignHomeworkLog.log(id), but only when needLog is true. The same wrapper pattern shows up in SelectScienceWorkNumFragment, MainAssignFragment, AssignTypeSearchFragment, AssignTypeFragment and SelectClassFragment, where LayeringTeachLog is used too. Those files already call BoxLogUtils.logEvent and logEventWithParams directly for other events, so the project is mixing two styles for the same job.

My plan is to make every one of these a direct BoxLogUtils.logEvent(id) call and keep everything around each call untouched. That covers the subjectType "10" checks, the needLog guard inside logAssignHomework, the expandLogEnabled check in the expand listener, and the Umeng events that follow. I prefer this to bringing the wrappers up to date or adding yet another per-feature wrapper. The general method already exists and is already in use in these same files. The ids are passed in as literals or as the id parameter anyway, so a per-feature class adds nothing a caller needs. I keep logAssignHomework as a helper because it still carries the needLog decision; only the body of the call inside it changes.

The main thing I still need to check is whether the wrapper log methods did anything beyond forwarding to logEvent. For example, they might add a category, a prefix or extra parameters. If they did, switching to plain logEvent would change what the server receives, and that has to be settled before converting the calls. I will keep every id string as it is now, including the numeric ones in all the subject-"10" branches. Once no callers are left, the wrapper classes could be deleted. I will search the whole project for any remaining references to ScienceSubjectLog, AssignHomeworkLog and LayeringTeachLog before deciding that. Other files beyond those listed probably use them too and need the same conversion.

A test should check that, for each share button, logEvent is called with the expected id only when subjectType is "10" and is not called for other subjects. It should check that logAssignHomework sends the given id only when needLog is true. In SelectScienceWorkNumFragment, it should check that expanding a group in code with expandLogEnabled off sends no "781", while collapsing a group still sends "780".